In the app-review branch of the fragment callback, the fragment manager taken from the activity sits in a one-letter local named `c`. That makes the code harder to read than it needs to be. The variable should get a descriptive name, and behavior must stay exactly the same.

In this branch the callback casts `p0` to `AlertDialogConfig` and gets the support fragment manager from `target` cast to `BaseAppActivity`. It calls `getClass()` on the manager as a null check, then passes the config, the "APP_REVIEW_DIALOG" tag and the manager to `CustomAlertDialogHelperKtKt.showDialog`, and returns `Unit.INSTANCE`. Everything works. The only problem is that `c` tells a reader nothing, while `data` beside it is at least meaningful.

I am renaming the local to `fragmentManager` in all three places it appears: the assignment, the null check and the argument. I could also rename `data` or remove the `getClass()` null checks, but either one starts to change more than names, so I am keeping this to a pure rename. There is no new edge case. The same object, the same tag and the same null check stay in place, so a test only needs to confirm that the review dialog is still shown under "APP_REVIEW_DIALOG".